The class that shows a client's notes list is named NoteListFragment2. The name says nothing about what the class does, and the "2" suffix hints at a second version that isn't there. Readers and tests have to guess its purpose. Give it a name that says it lists a client's notes.

Right now LeadNoteHostFragment.onViewCreated checks whether fragment_container is empty. If it is, it builds a NoteListFragment2, passes it a "clientId" argument, and replaces the container with it. A comment above the check repeats the class name. I'm renaming the class to ClientNoteListFragment because that matches a doc comment inside it ("Notes list of a client"). I'm doing a straight rename and not merging or subclassing, because nothing changes in behaviour. The null-check guard, the argument key and the replace transaction all stay the same.

The rename has to reach every reference or the build breaks. That covers the class declaration and its static helpers (finishLoading, getRefreshLayout, getNotesJson, getAdapter), LeadCallbackForwarder, RefreshClickListener2, the two NotesResponseListener classes, ConfirmErrorListener, and the imports and cast in ClientManageActivity. The comments that name the class also need updating so they don't go stale. ClientNotesTest casts the container's fragment, so it should still confirm that the notes host holds exactly one ClientNoteListFragment after setup. I should also search for the old name in any reflection or string references, since a rename won't catch those.